The online service-order detail base fragment still depends on the old merchant and commodity-bill model classes and on the old navigator manager. The rest of the service module is moving to the consolidated model package and the renamed navigation entry point, so this fragment no longer fits with its siblings and keeps the old packages alive. It should work against the current model and navigation classes. Its behaviour must stay the same: it loads the order detail, keeps the coupon, hands coupon, merchant and coupon list to subclasses, and opens the return-commodity page.

Today initData calls loadThread on the reply service with mOrderId and a three-value callback typed as coupon, MerchantEntity and a coupon list. onSuccess2 stores the coupon in mCouponEntity and forwards all three values to the abstract onSrvGetOrderDetail. mallGotoReturnCommodityPage takes a CommodityBillEntity and goes through NavigatorManager's quick-test navigator. The merchant-home, offline-order and merchant-list base fragments in the same package are being moved onto the common.model types: the merchant becomes ImageSpecEntity, and NavigatorManager becomes Navigators. This fragment has to follow them, or the service layer ends up split across two sets of types. That name is unclear for a merchant, but it is the type the sibling fragments and the shop service now use, so I keep to it.

The edit is a type swap only. The callback's middle type argument, the onSuccess2 parameter and the abstract onSrvGetOrderDetail all become ImageSpecEntity. The return-commodity item becomes CartItem, and the navigator call moves to Navigators.getQuickTestNavigator(). I keep the request flow, the mCouponEntity assignment and the order of the arguments as they are. I also keep the parameter name mMerchantEntity, so subclasses read the same. I do not add an adapter that maps the new type back to the old merchant class. That would keep the old package alive, which is the thing this move is meant to end.

Other code has to change too. Every subclass that overrides onSrvGetOrderDetail must take the new merchant type. Every caller of mallGotoReturnCommodityPage must pass a CartItem. loadThread's callback typing must produce ImageSpecEntity in the second slot, and gotoReturnCommodity on the quick-test navigator must accept a CartItem; I still need to check both. A test should confirm that a successful reply sets mCouponEntity and passes the coupon, the merchant and the list through unchanged. It should also confirm that the return-commodity navigation gets the same id and item.